In the deals screens, offer tab titles such as "ALL OFFERS" or "MONTHLY" are not reliably shown. The title lookup only matches when a tab's URL uses the one configured host. Lists served from the app's server and provider tabs built on another host miss the match. Titles should come from the URL path, whatever the host.

Today `getTitle` rewrites `mUrl` by swapping the prefix that `AppConstants.url` produces for the canonical base the case labels use, then switches on the result. That only works when the fragment's URL was built through that same mapping. The offer lists probably follow the configured consumer app server, and the provider tabs name a different host. In those cases the replace does nothing, no case matches, and the tab ends up without its title.

I'd rather not add a second replacement for each host. I'll normalise any scheme and host with `replaceFirst("^https?://[^/]+/", …)` and keep the existing case labels unchanged, so the match depends on the path alone. The pattern is anchored and takes only the first segment, so paths stay intact, and both http and https are covered. The `AppConstants` import is then unused, so I'll drop it. A test should open a category list and assert the tab titles, for example "ALL OFFERS", "NEW", "DELIVERY", "MONTHLY", while running against a non-default server.